The pager's touch handlers, onInterceptTouchEventHandler and onTouchEvent, each compute a pointer index that is never used. This produces compiler and lint warnings and makes readers wonder what the variable is for. The unused code should go, with touch and drag behaviour left exactly as it is.

Both onInterceptTouchEventHandler and onTouchEvent in EverScrollPager open by storing MotionEventCompat.getActionIndex(ev) in a local called pointerIndex. Neither method reads that local afterwards in the parts I'm touching. The intercept handler goes straight to its mIsBeingDragged check. onTouchEvent switches on getActionMasked and, on ACTION_DOWN, sets mActivePointerId from findPointerIndex(ev, 0). I still need to check that no later branch, such as a pointer-up case, refers to pointerIndex and would stop compiling once it is gone. getActionIndex only reads the event, so dropping the call has no side effects.

I'm deleting the two locals rather than wiring them into the pointer handling. Using them would change multi-touch behaviour, and this is meant to be a warning cleanup only. Similar tidy-ups go alongside it in other files: a redundant assignment in a catch block and a needless float cast. No new test is needed beyond confirming that ordinary drags and paging still behave the same.